The language-level code has names that say the wrong thing. In the Make standard handler, the LevelContext parameter is called `project`, so the code reads `project.project.manifest`. The parser is `makePa` in one place and `pa` in another. The set of file extensions is called `dialects`. Sibling sources and helpers use the same kind of names, such as a context called `compiler` and a runner called `resolver`. Anyone reading or reviewing this code has to work out what each name really holds. I want each name to match what it is, in the same way across these sources, with no change in behaviour.

`MakeStandardHandler.fetchLevels` takes a `LevelContext` and calls it `project`. It uses that parameter for `project.project.manifest`, for `project.files.read`, for `project.resolveFiles()`, and when it passes the context on to `StandardCatalog.probeStandards` and `findCompilerName`. It builds a `MakeFlagParser` named `makePa`. It takes each resolved file name, reduces it to its extension with `substringAfterLast('.', "")`, and keeps these in a set called `dialects`. The set is later checked against `LanguageFlagResolver.cppExtensions` and against "c". In `formatLevel`, the same parser type is called `pa`. None of this is a bug. The problem is that the names hide what each value is. A C/C++ "dialect" reads like gnu++17, not like an extension, and the same concept gets two different abbreviations in one file.

My plan is a pure rename. The parameter becomes `context`, both parsers become `parser`, and `dialects` becomes `extensions`. I keep the `present` logic exactly as it is. C++ counts as present when any extension is a C++ one. C counts as present only when "c" is among the extensions and no C++ extension is. The loop still handles C++ before C. A manifest that cannot be read still returns an empty list. I rename the variables only and leave the types alone. `LevelContext` itself is the right name, and renaming it would spread the change much further.

The same mix-up shows up in nearby code, so those names should change together. `MesonStandardResolver.fetchLevels` also calls its context `project`, and its `formatLevel` names its third parameter `target`, which clashes with `response.target`. `StandardCatalog.probeStandards` and `findCompilerName` call their context `compiler`. `LevelWriter` stores a `CommandRunner` as `resolver`. `MesonProject.findDefaultOptionsPair` actually returns the pair's value. A few parser and detector locals have similarly off names. Kotlin allows callers to pass arguments by name, so I need to search for named-argument calls to any function whose parameter I rename. I expect none, but it still needs a look. For overrides of `LevelSource`, a parameter name that differs from the interface only gives a warning. Even so, I should probably check the interface's own parameter names.

Behaviour should not change at all, so the existing tests should pass as they are. A useful test still pins down what a careless rename could break. With both .cpp and .c files, only the C++ row appears, unless CFLAGS has a -std= site. With only .c files, the C row appears. A file name without a dot adds nothing. An unreadable Makefile returns an empty list. `formatLevel` rewrites every -std= site for the chosen variable.